The screens still call BaseActivity helpers through an older API. In ChangePasswordActivity, the progress dialog call and the toolbar setup use names and parameters that no longer fit the current base class. The screen should build and behave like its sibling screens: a progress dialog during the request, and a toolbar with a centered title, the app logo and a back button.

Right now ChangePasswordActivity shows its loading state through showProgressDialogWithDefaults. It configures its toolbar with setToolbarTitle using showBack and isCenterTitle. The other activities built on BaseActivity are moving to showProgressDialog(context), namely ContentPageActivity, ForgotPasswordActivity, ContactUsActivity, AccountVerificationActivity and MyProfileActivity. So this screen should use the same call, or it will drift from the shared helpers and probably stop compiling once the old name goes away. For the toolbar I'm passing isShowAppLogo = true and isShowBackBtn = true. I still need to check in BaseActivity that those are the real parameter names and that the title stays centered without an explicit flag.

The call order in callChangePasswordApi stays as it is: the network check, then the dialog, then the UserApi service. In onCreate, setContentView still runs before setupListeners. A quick check should confirm that the dialog appears and is dismissed around the change password request, and that the toolbar shows the title, the logo and a working back button.